Deleting or reordering stimuli can silently change which stimulus is "current". If I delete a stimulus that sits before the current one in the list, or move a stimulus to the front, the current selection jumps to a different stimulus. For example, pressing "next" in the notification while a delete waits for confirmation, then confirming, leaves the player on the wrong stimulus. The current stimulus should stay the one that was selected when others are removed or reordered. Separately, saving and loading the stimuli file should not leak open streams when something fails.

StimulusManager tracks the selection as an integer, positionOfCurrentStimulus, into _stimuli, not as a reference. In removeStimulus the holder is taken out of the list and the index is left alone. Every element after the removed one shifts down by one, so if the removed stimulus came before the current one, the stored index now points at the stimulus that followed the current one. moveToFront has the same flaw: it removes an element and inserts it at 0, which shifts everything between, and the index no longer matches the stimulus it meant.

For removal I decrement the index only when the removed element's indexOf is strictly less than positionOfCurrentStimulus. I check this before the remove call, because after the remove the position is gone. Removing the current stimulus itself, or one after it, leaves the index unchanged, and that is the existing behaviour I keep. For moveToFront the shifting depends on where the stimulus sits relative to the current one, so rather than working out each case, I capture getCurrentStimulus() first and set the index to its indexOf after the reorder. That covers the case where the moved stimulus is the current one. It assumes getCurrentStimulus returns an element that is still in the list. If the list could be empty there, I still need to check what it returns.

While I am here, serialize and the load path close their streams by hand and skip the close when an exception is thrown. Try-with-resources fixes that and keeps the same catch-and-print handling. The test should press the notification's next action while the delete dialog is open, record the current stimulus, confirm the delete, and assert that the same instance is still current, using assertSame instead of a loose assertNotEquals.